The profile screen's accessors are being renamed: the old "Field" getters no longer match what ProfileActivity exposes, so the listener that fills in a saved profile (name, mobile, address, city, state, pincode) has to follow. When a profile document exists, its six values should still load into the form. When it is missing, the "User details not found!" toast should still appear.

Today ProfileFillListener casts the result to a DocumentSnapshot. If the document exists, it calls ProfileActivity.getNameField, getMobileField, getAddressField, getCityField, getStateField and getPincodeField, and sets each text from the matching string key. ProfileActivity's static helpers are being renamed together. Elsewhere, prepareSave/saveProfile become hideKeyboard/submitProfile and showProgress becomes setFormProgress. So the getters here move to the matching "Input" names: getNameInput, getMobileInput, and so on. I'll keep the keys, the exists() branch and the toast exactly as they are. I'm not adding a compatibility alias, because every caller is updated together and a second name would only drift.

Other callers of the old Field getters probably exist, and I still need to check them. A test should open the profile screen for a user with a stored document and assert that all six EditTexts (R.id.name through R.id.pincode) show the saved values. A second test should check that a user with no document gets the toast. The AppDriver helper, which types into those ids and saves, can set up the first case.